When the tab menu's GUI scale is raised above 1, the fast commands page shows more panels than the usual six. It draws as many as the scaled layout allows, so a seventh command appears below the grid. The number of panels should stay at six at every scale. A larger scale should only make them bigger. The support page has the same problem with its link count. I also want a client test that would catch this if it came back.

In FastCommandsPage.calculateScaledCoordinates, MAX_LINKS is set with GuiUtils.scaleUnit(6). The doc comment admits that the number of panels then depends on the scale as well as on the list size. A count is not a length, so running it through the scale unit is a category error. At any modifier above 1 the cap probably grows past six, and extra commands spill below the grid. SupportPage sets its MAX_LINKS the same way, so I fix both to a plain 6. I also drop the sentence in the comment that described the old behaviour. The widths, offsets and gaps keep going through scaleUnit, because those really are lengths.

I could instead clamp the scaled value or derive the cap from the available height. But the design is a fixed grid of six, and a constant says that directly.

The test sends seven identical FastCommand entries through UpdatePageContentS2CPacket and ticks the client until FastCommandsPage.fastCommands holds all seven. It switches the scale to 2 through the settings control and asserts GUI_SCALE_MODIFIER is 2. Then it opens the fast commands page and asserts that is the current page. Finally it clicks where a seventh panel would sit, one row below the grid. It expects minecraft.screen to still be a TabMenuScreen, because a click that hits a panel probably runs its command and leaves the menu. The click coordinates are my best estimate of that spot, and I need to check them against the scaled layout when the test first runs. Collections.nCopies keeps the setup short.